In the save-response handler of TechActionsDialogActivity, the local variable holding the entity parsed from the server's response has an unclear name, jsonET. It should have a name that says it is the saved copy, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the save call returns with a meta status of "SUCCESS" and non-null items, the handler serializes the first item with gson and parses it back into a ServiceEntity. It uses that object's entity code in the "Saved succesfully" toast, assigns it to serviceEntity, and calls updateUI so the action set is re-picked for the new status. The local holding the parsed object is called jsonET. That name does not say what the object is, and it reads as if it were JSON, not a parsed entity. The nearby comment already calls it "the saved copy", so I'll name it savedEntity.

This is a pure rename within one block. The three uses are the declaration, the getEntityCode call and the assignment to serviceEntity, and all three must change together. Nothing else in the handler needs to change. I'm leaving the toast text alone, misspelling included, because changing it is outside this task. No new test is needed. The existing save flow should show the same toast and the same updated UI.